AmountReasonDescriptionProvider refers to the dialog fragment's task-description helper by a dollar-sign binary name and imports it that way. This is not a valid way to name a nested class from Java source, so the file does not compile. It needs to compile and return the same description as before.

Right now the file imports AmountChangingReasonDialogFragment$TaskDescription as if it were a top-level class. It calls provide(targetFragment) through that name on both branches. Java source cannot name a nested type that way. The proper reference is through the outer class, AmountChangingReasonDialogFragment.TaskDescription, and the outer class is already imported. So the dollar-sign import can go and both call sites can use the dotted form. The parity branch logic stays as it is. On a nonzero parity it still calls provide and then throws null. Otherwise it returns the provided description.

I assume TaskDescription is a nested class of AmountChangingReasonDialogFragment and that its provide method is static and reachable from this package. That still needs a look. The nearby binding and mapper files move to renamed APIs in the same sweep, so more dollar-sign references elsewhere probably need the same fix. The real test is that the file compiles. After that, invoke() should return the fragment's description whenever parity is even.